The alert dialog's click listeners switch on bare integers (1 through 5) for the dialog action. It is impossible to tell which case means a login elsewhere, a network change or a new version. The cases should name the actions they handle, so the exit and settings behaviour can be read and kept in step safely.

Today AlertExitClickListener switches on activity.action with literal cases. Values 2, 3 and 4 just call activity.finish(), and 1 and 5 call activity.exitSystem(). AlertSettingsClickListener does the same with 3 and 4. Only the comments tie the numbers to meaning, and the two listeners must agree on what 3 and 4 mean without sharing anything. I want each case to refer to a named constant on AlertDialogActivity: CHECKED_NEW_VERSION, NETWORK_STATUS_CHANGE, NETWORK_AVAILABLE, LOGIN_IN_OTHER_PLACE and YOUR_PASSWORD_ALREADY_MODIFYED. I keep the misspelled name because that is the name the activity uses.

Switch cases need compile-time constants, so these must be static final ints on the activity. I'm keeping the switch rather than moving to an enum, which would ripple through every caller that sets action. Whatever code launches the dialog should probably use the same constants, and that still needs a look. Behaviour must not change. A test should check that each constant equals its old number, that 2 through 4 finish the activity, that 1 and 5 exit, and that unknown values do nothing.